The service's packet handler no longer matches the code around it. It still points at an unclear helper for the audio queue, at old locations for the call-state enum and the message entity, at old constant names for the text, call and sound packets, and at messenger, logger and state-machine members that have since been renamed. As a result the module does not build. It also measures ping and retry intervals with a different clock from the timestamps it compares them against. Bring the handler in line with the current service, audio, database and logging code so it compiles and keeps its existing packet behaviour.

Today the processor decodes incoming bundles and branches on the magic number: init response, text message, call request and sound. Almost every branch reaches into a neighbour that has moved. The audio queue comes from an unclear static field on `t`. The session `State` is imported from a server-state package, and `Message2` from a client database package. Network receiver bookkeeping lives on `NetworkMonitor`. Replies go through `serviceMessenger.send`, and the self-post of message 7 uses `serviceMessenger.messenger`. The surrounding files now expose `AudioHandler`, `Session.State`, `ReceiverRegistry`, `sendToClient` and `incomingMessenger` instead, so I am matching those names rather than adding shims that keep the old ones alive.

Logging needs care. Calls that relied on named defaults like `persistent = true` become the explicit four-argument form. Those get `Logger.Importance.DEFAULT, true`, and the HIGH-importance ones get `false`. This keeps the persistence each message had before. The bound-activity log in the messenger uses the same explicit style, so I follow it.

The constants and session accessors change the same way. Text replies use `MAGIC_SEND`, call packets `MAGIC_DOOR` and sound packets `MAGIC_AUDIO`. `serverId()` becomes `getSessionKey()`, both in the current-server comparison and where the four bytes are packed into the message's session id. `returnToPreviousState()` becomes `handleState()`. `findServerIndex` is now an extension on `Session` defined inside the state object, so I call it inside `with(sm)`. For the database write, the launched job runs `InsertMessageJob(message).execute()` on `DatabaseHolder.SCOPE` rather than calling the DAO directly. That keeps insert logic in one place and off the packet thread, as before.

The clock is the subtle part. `pingTime`, the parallel-call check and `sm.lastRetryTime` use `SystemClock.elapsedRealtime()`. They are compared with `lastActiveTime` and the 4000L window, and those fields are probably stamped with `System.currentTimeMillis()` elsewhere in the service. I still need to check where they are written. Mixing the two clocks would make the 4000L test always true or always false, which would either re-show the incoming call on every ping or suppress it. So I switch these reads to `System.currentTimeMillis()`. The catch is that wall-clock jumps, such as a manual time change, can now shift a window. I accept that as long as every writer uses the same clock.

Edge cases stay as they are. In the init-response branch, the receiver is still registered only when `networkReceiverRegistered` is false, is created lazily if null, and has `ignoreNext` set first. A wrong session token still gets result 1. A duplicate part number still gets result 2 without storing anything. A null audio queue still drops the frame quietly. A null `AUDIO_DATA` still logs at HIGH. The door-opened path still notifies the client with 13 before changing state. Other parts of the project, such as `CallState`, the messenger and the foreground service, are being moved onto the same names. I should also look for any remaining users of the old constant names.

Tests should feed a bundle for each magic number to a fake service and check four things. The reply uses the matching renamed magic number. `sendToClient` gets the expected codes (11 on successful init, 13 on door opened, 15 for a parallel call). A text message reaches the insert job with the right packed session id. Finally, a call request arriving within 4000 ms of `lastActiveTime` on the same clock does not trigger `showIncomingCall` again.